The calendar-building code is hard to follow and its comments do not match what it does. In the series-date check, the variable named like a "current date" holds the series start and the one named like a "begin date" holds the day under test, so a comment is needed just to explain the swap. The series end date is stored in a variable called an end time. One comment says every format change is saved and restored, which is untrue. I want names and comments that match the code, with no change in which appointments appear on which days.

Right now `_getserietermindate` parses `_begindate` into `_cd` and `_cdate` into `_bd`. A comment warns that `_cd` is the series start and `_bd` the tested day. That is the opposite of what the names suggest. Every branch of the interval switch then compares `_bd>=_cd` and passes `_bd` to `_checkserieholidays`, and codes 6 and 7 apply their month offsets to `_cd`. The logic is correct, but a reader has to keep the inversion in mind through eight cases. In both calendar-filling routines, the value read from `EndDatum` goes into a local called `_endtime`, although it is a date converted with `_sqldatetostring`, and it is passed as the `_enddate` parameter.

I prefer swapping the two names over keeping the warning comment. Once `_bd` means begin and `_cd` means current, the comment is redundant and can go. The conditions read naturally: the tested day is on or after the start, and the tested day's month-day matches the start plus an offset. I could instead pick longer names such as start and test ticks. But the parameters are already `_begindate` and `_cdate`, so `_bd` and `_cd` fit the existing pattern with the least churn.

The swap has to be total, or it quietly changes behaviour. Every use needs checking. This includes the `_daysbetweendates` argument order, which must stay start-then-tested, now written `(ba,_bd,_cd)`. It also covers the end-date check, which must still compare the tested day against `_ed`, and the value formatted into `_retval`, which must still be the tested day. The day-of-week computation and the day-of-month comparison in code 5 need the same care. Reordering the `long` declarations is harmless. I am renaming `_endtime` to `_enddate` in both callers the same way. The null check on `EndDatum` and the blank-string guard stay as they are.

Near the top of the calendar routine there is a bare `DateTime.getTimeFormat()` call whose result is thrown away. That call has no effect, so I am dropping it. The comment beside it claims the other format changes in the method are saved and restored, which is misleading. The time format set to "dd.MM.yyyy" is never restored. Among the later format changes, only the header's date format is saved first and restored afterwards. The comment should say exactly that. Also, `_getserietermindate` sets the date format to "dd.MM.yyyy" without restoring it. I am not changing that here, but it is worth a closer look later.

In the day-label drawing, the rect used for today's frame is called `_r`. I am renaming it to `_rect` so it is easier to tell apart at a glance. Its bounds (1, 2, label width, label height), the colour fill and the frame colour all stay the same.

This is purely a readability change, so tests should lock in the current output. For each interval code 1 to 8, I want cases for a matching day, a non-matching day, and a day before the start, which must give "". Specific cases: a "135" weekday string hitting Monday, Wednesday and Friday; 7, 14 and 28 day steps from the start; the same day of the month; and 15 Jan also matching 15 Apr, 15 Jul and 15 Oct for code 6. Other checks are an end date the day before the tested day (which must return ""), an empty end date meaning no end, and holiday exclusion when the series does not run on holidays. Running the month and week views before and after the change should give identical appointment placement.